When an actor's animation sequence ends or fails to load, the code resets it and skips the animation-change notification for a fixed set of NPC ids (8615, 8616, 8617 and others). The check is made against players, not NPCs. So those NPCs still report animation changes, and a player whose id happens to match one of those numbers has its notification suppressed. The same mistake affects the loop near the top that walks the actor iterator and casts each entry as a player. The suppression should apply to NPCs, matched by their definition id.

In Mode3 every branch that ends a sequence does the same thing. It sets actor.sequence to -1356408701, then asks whether the actor is a Player and switches on Player.getId() against a list that starts with 8615, 8616 and 8617. The comment above the first of these blocks says they are NPC ids. An NPC never passes the instanceof Player test, so it always posts the event. A player is compared by its own id, which has nothing to do with that list. The loop near the top casts playerIterator.next() to Player. I think that iterator actually yields NPC entities, so the cast is wrong for the same reason. I still need to check what the iterator holds.

The fix is to test for ActorEntity, the NPC type, and compare its definition id. ActorEntity has no id accessor, so it needs a small getId that returns definition.id, or -1 when the definition is null. I considered reading definition.id inline at each call site, but there are six nearly identical blocks in this file and the same check in SpotAnimationObject's event path. One accessor keeps them all consistent and handles the null case in one place. Because of that -1 fallback, an NPC whose definition has not loaded yet still posts its event, which is the sensible default.

Every sequence-ending path has to change together: the nested branches, the plain else branch, and the branch for a sequence that fails to load, which the comment says is reported like one that finished. If any of them keeps the Player test, suppression will depend on which path ran. SpotAnimationObject uses the same switch and should switch to ActorEntity in the same way. Nothing else in these blocks changes, including the sequence reset value and the id list itself.

A test should end a sequence on an NPC whose definition id is 8615 and check that no animation-change event is posted. It should do the same for an NPC with an id outside the list and for an NPC with a null definition, and check that both post the event. It should also check that a player with any id posts the event normally, and that an NPC whose sequence fails to load follows the same rules.